The form-submission screen and the admin screen that lists all form submissions use data-binding layouts, but the app's data-binding registry does not know about either layout. When a fragment inflates or binds one of them through its generated binding class, it cannot get a working binding, so neither screen can show its toolbar, loading indicator or view model state. Both layouts should resolve to their bindings the same way every other layout in the library does, so the forms feature and the admin submissions list actually open and work.

The mapper works from three tables that have to agree. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a private int constant. The switch in getDataBinder uses that constant, checks the view's tag against a string like "layout/item_feature_list_0", and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. The sKeys map goes the other way, from tag string back to R.layout id. A layout missing from these tables is unknown to the mapper. So FragmentSubmitFormBinding.inflate, which calls inflateInternal with R.layout.fragment_submit_form, and its bind method, which casts the result of bind(component, view, R.layout.fragment_submit_form), probably get null back or fail instead of getting a FragmentSubmitFormBindingImpl. The admin submissions binding has the same problem.

The fix follows the pattern already in the file. I add two constants right after LAYOUT_ITEMFEATURELIST = 403: LAYOUT_FRAGMENTSUBMITFORM = 404 and LAYOUT_FRAGMENTADMINALLSUBMISSIONS = 405. The news block starts at 1301, so the numbers look grouped by feature, and taking the next free values in the 400 range keeps the forms screens with the other 400-range layouts and stays well clear of 1301. I considered having the fragments construct the BindingImpl classes directly. That would skip the mapper, but then the static inflate and bind helpers on the base classes would still go through the registry and still fail. Registering the layouts is the only way those helpers work.

Each layout needs an entry in all three places: the id lookup, a switch case, and sKeys. The switch cases mirror the existing ones. Each accepts only the "_0" tag and otherwise throws with the same message format, for example "The tag for fragment_submit_form is invalid. Received: ". I assume there is only one configuration of each layout, so there is no second tag variant to accept. That should be confirmed against the layout resources. The tag strings have to match exactly in both the switch and sKeys, since a typo in either would fail only at runtime.

Several other pieces have to exist alongside this. There are the two base binding classes and their Impl classes. FragmentSubmitFormBindingImpl uses a ProgressBar driven by showLoading. The admin Impl tracks showLoading and showNoData as two local fields. Both need BR.viewModel. The layouts need the ids their Impls look up: toolbar, header_image and button_submit for the form, and toolbar, toggle_button, pending_button, open_button, archived_button, swipe_refresh_layout, submissions_recycler and floating_action_button for the admin list. It is also worth checking that the view-array overload of getDataBinder and any capacity given to INTERNAL_LAYOUT_ID_LOOKUP still hold with two more entries.

A test should inflate each layout through its base binding's inflate and check that the result is the matching Impl type with non-null toolbar and, for the form, buttonSubmit and headerImage. It should check that getLayoutId returns the right R.layout id for each new tag. It should also check that binding a view whose tag is wrong throws IllegalArgumentException with the layout-specific message.